The observer classes implement an opaque type, `b.q.s`, which gives no hint that they are LiveData observers. They should implement the standard AndroidX lifecycle observer interface by name. That keeps them readable and lets them pass to `observe` calls written the normal way.

ConfirmAccountResultObserver implements `s`, imported from `b.q`. Its own Javadoc says it reacts to a response by showing a toast and starting sendCodeButton's countdown. So it is plainly a LiveData observer with an `onChanged` callback, but the type it claims gives no such hint. The same opaque interface appears on the sibling observers: ConfirmAccountLogoutObserver, the ChangeAccount and ChangePassword observers, UserInfoSaveObserver and others. The activities register them through a method called `f` rather than `observe`. I am moving the whole group to `androidx.lifecycle.Observer` together.

For this class the only edits are the import and the `implements` clause. The constructor, the `activity` field and the `onChanged` body stay as they are, including the cast that needs `mBinding` to be a CodeInputBindingBase. I keep the raw `Observer` rather than adding a type parameter, because `onChanged(Object)` is already written against raw types. Typing it would mean touching the body and the casts.

ConfirmAccountActivity's registrations on `smsCodeResult` and `ackSuccess` need to call `observe` so they line up with the new type. Other files that still reference `b.q.s` probably need the same edit, and I will search for any that remain. A build, plus checking that the confirm-account screen still shows the toast and starts the countdown, should cover it.